The security-center settings screen builds its three confirmation dialogs (logout, clear cache, set payment password) with short, unclear builder calls instead of the standard AlertDialog builder methods. The cache size and clearing also go through an older helper. This makes the screen hard to read and keeps it from building cleanly against the current dialog library. Sibling screens are being brought onto the same footing. I want all three dialogs to use the normal title, message, button and create calls, and the cache logic to use the project's current cache helper. Texts, buttons and click behaviour must stay exactly as they are.

Today SafeCenterActivity builds three dialogs on AlertDialog.Builder using methods named n, g, l, h and a. By position they read as title, message, positive button, negative button and create, but the names are unclear, and they don't match the builder API the rest of the project is moving to. SettingActivity and AccountUploadIDPicActivity are getting the same treatment, and the new AbutUsActivity imports androidx.appcompat.app.AlertDialog. So the cause here is the calls themselves, not the dialog logic. I map each one to setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the same arguments in the same order. Whether this file's import points at the androidx AlertDialog still needs a look.

The cache part of onClearCacheClick uses CleanMessageUtil.getTotalCacheSize and CleanMessageUtil.clearAllCache. I switch these to CacheUtil.getCacheSize and CacheUtil.clearAll, both taking the application context, and change the import to match. The early return compares the size string exactly against "0K". That only works if CacheUtil formats an empty cache the same way the old helper did, so I still need to check its formatting. If it prints something like "0KB" or "0B", the dialog would now appear for an empty cache. I'm keeping that check as it is and not redesigning it in this change. The surrounding try/catch stays, and so does clearWebData() after clearAll.

I'm choosing one-to-one renames over anything bigger. I could pull the three dialogs into a shared confirm-dialog helper, since they all have the same shape. But logout and pay-password dialogs with the same shape live in other activities too, and a shared helper would widen this change across screens. Keeping each builder chain inline means the logic is unchanged except for the method names, which is easy to check.

Some behaviour must stay exactly the same. The logout positive button clears local login data without waiting for the request, finishes the activity and fires the TCAgent event. The negative buttons all pass null listeners, so they only dismiss. showSetPayPwdDialog still calls setCanceledOnTouchOutside(false) and setCancelable(false) after creating the dialog, so back and outside taps still can't close it. The dialog and payPwdDialog fields keep holding the created instances. All Chinese labels stay unchanged: 提示, 确定, 取消, 立即设置, 稍后 and the message texts.

A test should open each dialog and check its title, message and both button labels. It should check that "确定" on logout finishes the activity and that "立即设置" starts SetPayPwdActivity. It should confirm the pay-password dialog survives a back press. For clearing the cache, one case should have an empty cache and expect only the "已清除缓存" toast with no dialog. Another should have a non-empty cache and expect the size in the message, with confirm emptying the cache. That first case also pins down whether CacheUtil reports an empty cache as "0K".